The section tests in the course module (word, letter, story, flip-card quiz and others) bring up screens with Robolectric and leave them in place when the test finishes. Those screens stay subscribed to the app-wide event buses, so a later test in the same run can have its events caught by a previous test's leftover activity. That leaks state across tests and makes results depend on test order. Every screen a section test opens, directly or by following the app from screen to screen, should be properly ended after each test. Each test should then start clean.

Right now each section test builds its first screen with Robolectric.buildActivity(...).setup() and keeps the controller in a local. SectionScreens.follow builds the next screen, stops the one being left and destroys it only if it is finishing. Whatever is still open when the test method returns is never paused, stopped or destroyed. Any activity that registers with the shared event buses during creation probably keeps listening until it is destroyed, so it survives into the next test and can react to that test's events.

I want to fix this once, in SectionScreens, not in every test. The tests already route later screens through follow, so that helper can record every controller it creates in a private list. For the first screen I add a start(cls) wrapper around buildActivity(cls).setup() that also records the controller. Each test file then swaps its direct Robolectric call for start and adds an @After that calls closeAll. This leaves the Robolectric import unused in those files, so I drop it. The alternative is for each test to remember which controllers it holds and close them by hand. That is easy to get wrong when a flow moves through several screens, and follow already creates controllers the test never names.

closeAll has to respect each screen's current state. Some screens are already destroyed by follow, so I skip those and check isDestroyed first. Screens that follow only stopped must not be paused or stopped a second time. So I read the lifecycle state through the activity as a LifecycleOwner. I pause only if it is at least RESUMED, stop only if it is at least STARTED, then destroy. Afterwards the list is cleared, because SectionScreens is an object and would otherwise carry controllers across tests.

This is mostly test hygiene, so the existing assertions stay the same. The TurnOverCard test is a good place to check that tests are now isolated. It can also assert that the two stars are paid out as coins, by polling the user's coinCnt on the test server until it reaches 2. That check only holds reliably when no leftover screen from an earlier test is consuming the same events. Other test files that open section screens still need a look to see whether they should use start and closeAll too.